WallpaperHelper no longer builds against the shared utilities it depends on. The file-lock holder, the default-wallpaper loader, the desktop settings writer and the burial-point reporter now go by different names elsewhere in the project. The text-joining helper used in one log call is also a problem. WallpaperHelper needs to follow those names and keep its current behaviour. Callers such as the new static-wallpaper checker also need one place in WallpaperHelper to ask whether a live wallpaper is currently set, and the answer must reflect the current system state rather than a stale cache.

Today WallpaperHelper reaches into several shared utilities by their old names. saveCurrentWallpaperThumb holds its lock session as a FileLockHolder. The default-wallpaper branch gets the resource id from DefaultWallpaperLoader and writes it with WallpaperSettingsUtils.putWallpaperInfoToDesktop2. The overseas/ROM16 reporting path calls WallpaperSettingsUtils.reportBurialPoint for both the launcher and the CydaLio burial points. In isLockIsUsingLivewallpaper, the log message is built with TextHelper.concatWithInt. Those utilities are being renamed or reshaped around this file, for example StaticWallPaperApplyHelper becoming StaticWallpaperApplyHelper and DataGatherManager handing its reporting to VivoDataReporter, so this file has to follow.

The fix for the renames is to point each call at the new name and change nothing else. The default branch still passes the context to loadDefWallpaperId, still stores the result as the item's resId, and still writes "wallpaper_def" with arguments 9 and -1 and the app's package name. The reporting gates stay exactly as they are. The launcher point fires for apply types 1, 3 and 4, the CydaLio point for 2, 64, 3 and 4, and both only when ThemeUtils.isOverseas() or OsVersionUtils.isSystemRom16Version() holds. The thumbnail path and the delete-before-write order in saveCurrentWallpaperThumb stay the same; only the session's type changes to FileAccessLock.

For the log call, I build the text with a plain StringBuilder instead of TextHelper.concatWithInt. It is probably simplest to hand n_2.x the same prefix, the type and the " wallpaper type = " suffix directly, so the message reads as before. Keeping the text identical matters because people grep logs for it. What n_2.x does with a StringBuilder is unclear from its name, so I need to check that its parameter type accepts one.

The new need is a live-wallpaper query on WallpaperHelper. PaperUtils already has checkIfUsingLiveWallpaper(context), which refreshes state, and isUsingLiveWallpaper(), which reads it. I could expose just the read, but then a caller sees whatever was cached at the last refresh, and that can be wrong right after an apply. I could also query WallpaperManager again inside WallpaperHelper, but that duplicates logic PaperUtils already owns and the two could drift. So the new static method refreshes first and then reads. It relies on the fact that the system reports wallpaper info only for live wallpapers, and I note that in a comment. I refer to PaperUtils by its full package name so no import is needed here. That is probably clearer given how many wallpaper utility classes sit near this file.

Edge cases: the refresh does work on every call, so callers in tight loops should not lean on it. The answer covers "any live wallpaper", not a particular screen, so the lock-specific check in isLockIsUsingLivewallpaper still has its own purpose and must not be replaced by it. Other callers of the old names in files I am not touching still need a look, or the build will keep breaking elsewhere.

Tests should check three things. First, the new query returns true after a live wallpaper is applied and false after a static one, with no stale value in between. Second, the default branch still records "wallpaper_def" and a resId from the holder. Third, each apply type triggers exactly the same burial points as before, and the lock-check log text is unchanged.